The usage history tab crashes if the user leaves the page while its network request is still in flight. When the reply or the failure comes back, the callback reads string resources or posts UI work to a fragment that is already detached or has lost its view, and it throws. A late reply should simply be dropped with no error shown. The tab should also fall back to the app's default language instead of null when no language is saved. The other profile tabs have the same problems and need the same behaviour.

Right now the OkHttp callbacks in `UsageHistoryTabActivity` run on a background thread and call `resources.getString(...)` to build the error message in `onFailure` and in both error branches of `onResponse`. That accessor requires the fragment to be attached, so a reply that arrives after the user navigates away throws. `displayError` posts a Toast built from `this.activity`, which may be null by the time the post runs. `setupUsageTabPager` posts work that builds a `UsageHistoryViewPagerAdapter` on `childFragmentManager` and touches the view, with nothing checking that the view still exists.

I'll read the string through `context?.getString(...)` and return from the callback when there is no context, so a late error is dropped instead of shown. In `displayError` I'll return from the posted block when `activity` is null. In `setupUsageTabPager` I'll bind the fragment's `view` at the top of the posted block and bail out when it is gone. Checking `isAdded` once up front wouldn't be enough, because the fragment can detach between the callback and the main-thread post. Each check has to sit where the access happens.

For the language, `getString(LANGUAGE_KEY, null)` hands null to the adapter. I'll default it to `Constants.DEFAULT_LANGUAGE`, which the other tabs also need and which they describe as Thai. `ToppingTabActivity`, `PromotionTabActivity` and `SummaryTabActivity` get the same null-context guards and language default. Tests should leave the fragment before the callback fires and check that nothing crashes and no toast appears. They should also check that with no saved language the adapter receives the default.